In APIConfig, the code that sets up the push alias and tags after login calls helpers named only `a`: `G5.a.a` for the MD5 alias and `l4.a` for the tag callback. Readers cannot tell what they do. Give these helpers descriptive names, with behavior unchanged.

After a successful user-info response, this block hashes `userInfoBean.id` twice with `com.bytedance.sdk.commonsdk.biz.proguard.G5.a.a` to get `str` and `alias`. It registers the alias with `PushAgent`. It then tags the user "user" or "vip" from `isVip`, passing a `com.bytedance.sdk.commonsdk.biz.proguard.l4.a` instance as the callback. The class comments already say what each does: one yields the MD5 of the id as 32 lowercase hex characters, and the other logs how the tagging ended. So renaming the G5 class to `Md5Util` with method `md5`, and the l4 class to `PushTagCallback`, fits.

This is a pure rename. The packages, the constructor argument, the hashing and the tag choice all stay as they are. Every other caller of the old names in the project needs updating too, which I still need to check. A test should confirm that `Md5Util.md5` gives the same lowercase hex output as before for a sample id.